Fragments and activities in the login and mine modules, plus ToastUtils, inflate layouts through separate per-module constant holders such as LoginLayoutRes, LayoutIds, LayoutRes and Layouts. These can drift out of sync with the real resources. Each call site should use the app's generated R layout references directly instead.

BindAccountFragment inflates its content through LoginLayoutRes.login_fragment_bind_account. It does this with a null parent, so the XML root's layout params are not applied. That constant is one of several parallel holders; others include LayoutIds, LayoutRes and Layouts. Each is a hand-kept indirection over the real layout resource. They probably duplicate what the generated R class already provides, and they can go stale. I want each call site to reference com.lantavik.mathematics_android.R.layout directly. The rename is a two-line swap of the import and of the inflate argument. The null parent stays as it is, and so do the ARouter injection before inflation and the initViews-then-focus ordering.

The same swap has to happen wherever these holders are used. That covers BindAccountActivity's setContentView, RegisterFragment, the mine fragments, MyWorkFragment and ToastUtils. Afterwards I should check whether the old holder classes still have any users before deleting them. ViewIds is a separate concern and stays for now. The check is mainly that everything compiles and that each screen still inflates the same layout name.